My zone's news tab shows one tab per active interest, but the tabs go nowhere: nothing under them shows any news. Each interest's tab should open a page with the served news for that interest. When the user follows several interests, there should also be a first page that combines all of them. The tab titles should match the pages they sit over. Without this, the news tab is only a row of labels and gives the user nothing to read.

Today, when the view model emits a Render state, the fragment clears the tabs. It then adds one custom TextView tab per interest. It picks each title inline: alias-or-name for PERSON and TEAM, the name for everything else. Nothing backs the tabs. binding.pager exists in the layout but never gets an adapter. So the tabs only label things, and the interstitial is the only other thing that happens on render.

I'll build a GarsaTecPagerAdapter from state.data and the childFragmentManager, and set it on binding.pager. It creates the per-interest news pages (GarsaTecFragment) and the leading all-interests page when there are several interests. Then I add the tabs by looping over the adapter's count and using getPageTitle(position). I'm not keeping the per-interest loop, because the extra first page would knock the tabs and pages out of step. The alias/name rule probably belongs in the adapter now. That way one place decides both the page and its title, and the MyZoneConfigurationTypeBo import goes. The adapter also needs a MyZoneAnalytics built with the "mizona"/"noticias" fields and a TrackingSession over app.sessionStore.

Edge cases: a single interest should give one page and no combined page. An empty list should give no tabs. Each Render rebuilds the adapter, so child fragments must not pile up. Tests should check that the tab count equals the page count, and that with two or more interests the first title is the combined page. They should also check that person and team tabs still show their alias when they have one.